The names around the level screen's timer tasks say one thing and mean another. The task class keeps its screen in a field called `game`. The screen's fields `bombBall`, `rayBall`, `lineBall`, `pulseAction` and `tweenManager` hold a fire-rain scene, two flashes, the level-advance task and a plain Timer. Anyone reading the movement and advance logic is misled by this. The names should describe what each thing actually is, and behaviour should not change.

Today LevelAdvanceTask keeps a `game` field that is really the LevelScreen. Its run method only goes ahead when it is scheduled, `bombBall` is finished, `rayBall` and `lineBall` are done, the stage is PLAY and no popup is open. When that holds and flying balls remain, it updates and attaches them and launches at the target. When none remain, it cancels `pulseAction` and calls `levelAdvance`. Those field names are wrong. `bombBall` is a FireRainScene, `rayBall` and `lineBall` are Flash instances, and `pulseAction` is this very LevelAdvanceTask. So the cancel call looks as if it stops some unrelated animation, when it really stops this task.

I am renaming across the screen and every task class together. In LevelScreen the fields become `fireRain`, `blastFlash`, `lineFlash`, `timer`, `levelAdvanceTask` and the other `...Task` names. Each task's field becomes `screen`. The doc comments that mention the old names also need rewording. The conditions and their order stay exactly as they are. The check still goes through `isFinished` for the fire rain and `isDone` for the flashes, and the cancel still targets the same object. All of this is a pure rename, so the remaining references in the other task classes and anything else that uses these package-private fields still need a look. A compile plus the existing level-advance behaviour is the check: the task must wait for the effects and popups, drain the flying balls, and then cancel itself exactly once before advancing.